On the phone-binding screen, tapping the service statement link closes the binding flow, so after reading the statement the user cannot go back to finish binding. The tap can also crash if the app settings have not loaded yet. Going back from the statement should return to the binding screen.

Today the tv_fuwushengming case in the click handler builds an Intent for WebActivity. It reads the URL from peiZhiBean.getSERVER_STATEMENT(), starts the activity, and then calls getActivity().finish(). That finish call tears down the host of this fragment, so pressing back from the statement skips the binding flow entirely. Also, according to the existing comment, peiZhiBean is set only when a getAppSetting response succeeds. If that request failed or has not returned yet, dereferencing it throws.

I drop the finish call so the host stays under the statement page, and I update the comment to match. Before building the Intent I check whether peiZhiBean is null. If it is, I call getAppSetting() again and break rather than open a page with no URL. The user then taps again once the settings arrive. A test should confirm two things: the host activity is still alive after the statement opens, and a tap while peiZhiBean is null starts no activity and triggers a settings request.